When the session user is built from the server's user JSON and any of the three form arrays (patient_creation_form, case_creation_form, case_close_form) is missing or not an array, the app crashes with a null pointer error. These keys are required, so their absence should fail the same way as a missing offline_session_restore: with a JSONException that callers can catch and handle.

Right now the constructor reads the three form keys with optJSONArray and calls toString() on the result. optJSONArray returns null when the key is absent or holds something other than an array, so the toString() call throws a NullPointerException. That bypasses the JSONException path callers probably already handle for offline_session_restore, which is read with getBoolean. The comment above the form keys already says they must be present as JSON arrays, so the code does not match the stated contract. I could null-check and store an empty string or "[]", but that would quietly accept a malformed user. Readers would later parse that text and get odd behaviour. Switching to getJSONArray throws JSONException for a missing key or a non-array value, so required keys fail consistently.

The comment on offline_session_restore calls it the only required key, which is no longer true, so I'll reword it. I should check that the constructor declares or propagates JSONException the way getBoolean already forces it to. Tests should cover a missing form key, a form key with a string value, and a valid payload where the stored text round-trips.